The deep-focus overlay starts a background check on an IO thread, and that check never ends. After the overlay service is gone, it keeps polling and calling stopSelf whenever the app is reported at the front, and it holds an IO thread for good. The check should run only while the overlay is alive.

In SavantModeService, the IO task runs a `while(true)` loop. On each pass it reads `UserInfoPref.getInstance().getIsAtFront()` and calls `stopSelf()` if the app is at the front. Nothing ever breaks out of the loop, so it outlives the service. The static `started` flag already tracks the overlay's lifetime: FoucesBackService checks it, and it is cleared in `destroy_2` and in `FoucesBackService.stop`. Looping on `started` ties the thread to that same lifetime without a second field or thread interruption. Because the flag is written on the main thread and read on the IO thread, it has to be `volatile`, or the loop may never see the change.

The loop now stops only on its next check after the flag clears. Until then it may call `stopSelf` again, which should be harmless. I still need to confirm that `started` is set to true before the IO task begins, or the loop exits at once. The new deep-focus test should show the overlay starting when the user switches to another app and stopping once they return.